The user intent service still downcasts the results of several user-service calls to User or AuthQrCode after execute(). These are the password check, the secondary password change, the timezone change and QR code generation. The casts are now redundant, clutter the calls and can hide type mismatches from the compiler. The service should take these results straight from the calls with their proper types, with no change in behavior.

In UserIntentService, four places build a request through a fluent chain and then cast the result of execute() by hand. The password check through checkPassword, changeSecondaryPassword, setTimezone and generateQRCode each cast to User or AuthQrCode before the result goes to broadcastPasswordChecked, broadcastTimezoneChanged or broadcastGenerate. The other files in this change probably made these request builders generic, so execute() now returns the specific result type. If so, the casts do nothing at runtime and only hide what the compiler can now check. I want to drop the casts and let the declared local types be checked against the return types. I should confirm that each builder, including the object held in checkPassword, is declared with its type parameter and not used raw. A raw type would make the code fail to compile or fall back to unchecked conversions.

Keeping the casts would be harmless, but it would hide a wrong type argument until runtime. I want such mistakes to show up at compile time. Behavior stays the same: the same setters are called in the same order, and the same broadcasts fire. The existing tests for these four intents, if they exist, should still pass. A useful check is that each one hands a correctly typed User or AuthQrCode to its broadcast.